The scheme-kind label helper is declared as an object named in all caps, SCHEME_KIND, as if it were a constant. That clashes with Kotlin naming conventions and with the rest of the codebase. It should carry a normal type-style name so readers see it as an object with a function. Its call sites on the location screen must keep showing the same "Фото:"/"План:" prefixes.

The label object has a single function, tag, which maps a kind string to a prefix: "photo" gives "Фото:" and anything else gives "План:". Its all-caps name SCHEME_KIND reads like a constant rather than an object holding behaviour. I am renaming it to SchemeKind in its own file, and this file has two call sites that must follow. The first is the header Text above the active scheme. The second is the label of each scheme FilterChip. Both build the string the same way, the tag followed by the scheme name. Only the referenced name changes, so the rendered text does not.

I am keeping it as an object instead of turning it into a top-level function. That keeps the change to a pure rename across files. Other files may also reference the old name, so I still need to search the project for SCHEME_KIND so nothing is left uncompiled. A small test could pin down that tag("photo") returns "Фото:" and that null or an unknown kind returns "План:".